On the answer list screen, pulling down can leave the refresh spinner turning forever when loading the question details fails or returns an unreadable reply. Also, when a later page of answers fails or comes back malformed, that page is skipped, so the next pull-up asks for the page after it and answers go missing. The spinner should always stop, and a failed page should be requested again on the next pull. The question list screens have the same page-skipping problem.

The question-detail request in AnswerListActivity resets pageNum to 0 and calls getAnswerList(0) on a good reply. The comment there says page 0's end stops a pull's spinner, probably from getAnswerList's onEnd; I still need to confirm where that happens. When the reply cannot be read, or onFailed runs, no answer request is made, so nothing calls listview.onRefreshComplete() and the spinner stays. I'll call it in the else branch and in onFailed rather than in onEnd, because onEnd also runs on success, where the answer request is still in flight and will stop the spinner itself. For paging, pageNum probably moves forward before getAnswerList(page) is sent. If that request fails, or the result has no data, pageInfo or list, the counter stays ahead. I'll step pageNum back in those cases, but only when page > 0 and pageNum still equals page. A failed page 0 is not stepped back, and a refresh that reset pageNum to 0 while a later page was loading must not be undone. On page 0 the malformed case still clears the list.

QuestionListFragment and MyQuestionListActivity use the same counter pattern and need the same guarded step-back. Tests should check three things. A failed or malformed page 2 is asked for again on the next pull-up. A refresh started while a later page is loading keeps pageNum at 0. The spinner stops when the detail request fails or its reply cannot be parsed.